The wheel-picker helper and its callback types use names that make them hard to read. There is a1 for the typed array, s1 to s5 for the column arrays, and iWheel1 or w1 for the selected items. Inside show(), the confirm callback's parameters reuse the names s1 to s5, which are already the names of the enclosing column arrays, so one name stands for two things. The abstract hook onClickOk0 also does not say what it is for. I want names that say what each value holds, used the same way in the helper and the callback types. Behaviour must stay exactly the same.

Today getArray builds a typed array named a1. It uses Array.newInstance on the runtime class of the list's first element, and returns either list.toArray(a1) or null. show() stores the five results in s1 through s5 and passes them to dialog.setItems. It then registers an anonymous OnClickCallBack whose callBack parameters are also called s1 through s5, and forwards those to wheelCallback.onClickOk together with param. Those inner parameters are the selected items, not the column arrays, but they carry the same names as the enclosing locals. So a reader has to work out which s1 is meant. The callback types make it worse, because each one names the same five values differently: iWheel1 in WheelCallback and TwoWheelCallback, w1 in SimpleWheelCallback.

My plan is a pure rename. In the helper, a1 becomes array, the column arrays become items1 to items5, and the callback parameters become selected1 to selected5. WheelCallback, SimpleWheelCallback and TwoWheelCallback then use selected1 to selected5 as well. I'm renaming onClickOk0 to onTypedClickOk because its one job is to receive the selections already cast to the caller's generic types. I could have renamed only the shadowing parameters, but then the naming across these types would still be inconsistent, and that is the real complaint.

Nothing about behaviour changes. The null-list path still returns null. The cast in getArray, the setItems call, the forwarding order, the unchanged param and the return false from callBack all stay as they are. The existing comments in getArray should name array instead of a1. Renaming onClickOk0 is the one change that is not local: every concrete subclass of SimpleWheelCallback or TwoWheelCallback in the project overrides it, so each of those needs the new name or it won't compile. I still need to search the project for them.

A test should pin down that a non-null list comes back as a typed array of the same length, and that a null list comes back as null. It should also check that onClickOk hands the five selections to onTypedClickOk in order, cast to the generic types where the callback declares them, with nulls kept as null and param passed through unchanged.